The match test suite does not cover what the referee decides when a loose ball crosses the opponents' goal line, or when a through pass reaches a forward standing in an offside position. These calls are central to play: a wrong goal kick or corner, a missed goal, or a failed offside flag would be very visible to players. The suite should confirm that a goal kick goes to the defending side with its keeper as taker, that a corner goes to the attackers, that a ball between the posts is treated as a goal, and that offside is flagged and restarts play.

The match state already runs a referee that records a decision code in refereeDecision, along with the side it favours, a taker, a decisionTimer and a pendingSound. None of these outcomes for goal-line crossings or offside are exercised at present. I want one test that drives those paths through state.tick() and the screen's key handling, the same way a real game does, so that any future change to the rules shows up at once. The tests run for whichever side the user plays, so every position and direction has to depend on state.playingHome.

To set up the crossings I write a small helper. It kicks off, leaves the ball loose (ballOwner of -1), sets lastTouch, puts the ball 100 units from the attacked end and moving towards it, then ticks once. With x at 1000 I check both last-touch cases. When the attacker touched it last, I expect decision 5 against the user, taken by entity 11 or 0. When the defender touched it last, I expect decision 3 for the user, with the ball at posX 0. At x equal to POST_LEFT I expect decision 14, a zero decisionTimer and sound 6. On the next tick the ball should be moving back out from the goal line rather than stopping at the line.

For offside I take a forward (10 or 21), avoiding the active player, and put it deep in the opponents' half. I press 5 and an upward or downward key so the pass goes to that forward, then release 5 after checking receiver. The test should pin down decision 6, the forward and one linesman being highlighted, and that 21 ticks later decisionTimer is still positive with the decision given against the user.